In the dealer authentication screen, a failed image upload still gets recorded as finished, so the form can continue with a missing or bogus URL. Leaving the screen also leaves its timer running. Failed uploads must never count as done, and nothing should keep firing after the screen closes.

When the user submits, I clear uploadedMap and start an asyncPutImage call through OSSWrapper for each item in the adapter. In each callback I store url under item.id without checking isSuccess. The completion check counts map entries against the list size, so a failed upload counts toward completion the same as a good one. The next step then probably gets a null or empty URL. The fix is to return from the callback early when isSuccess is false. That keeps the map short, and the "all done" path never fires for a partial set. Whether the user gets an error message or a retry still needs a look, because with this guard a failure just leaves the flow waiting.

Separately, `timer` lives on past onDestroy. It probably drives a countdown or a polling loop that touches views after the activity is gone. I cancel it first in onDestroy, before super and the receiver unregistration. A test should check that a failed upload does not finish the batch and that the timer stops firing after destroy.